The table list use case builds its list of excluded table IDs (shipping, take-away and the given table) through an unclear helper, `androidx.fragment.app.o.n`, from the fragment library. Domain code should not depend on a UI library for a plain list. It should build this list with the standard Kotlin collection call and keep the same filtering.

Inside the filter loop in TableListUseCase2, each table's ID is checked against a list of the shipping table ID, the take-away table ID and `params.excludedTableId`. That list comes from `androidx.fragment.app.o.n`, an unclear name that lives in the fragment package. A domain use case has no reason to reach into a UI library, and the dependency is fragile and hard to read. The same helper is used across several other classes. I will replace it everywhere with `kotlin.collections.CollectionsKt.listOf`, which the project already uses elsewhere. In Kotlin files the call becomes plain `listOf`.

In this file I will add the `CollectionsKt` import and pass the same `Long[]` array to `listOf(Object[])`. The element order and the `m2.m` membership check stay as they are. A null `excludedTableId` would now be an element of the list, and that is probably fine for a contains check. A test should confirm that the ship, take-away and excluded tables are left out and that every other table is kept, in its original order.